On the delivery screen, each product row lets you enter how many units go out this time. The row does not show how many were ordered or what that line is worth. We want each row to show its ordered quantity and subtotal, so staff can check a partial delivery against the order before confirming.

In the delivery test, the DeliverySalesListActivity row for the pumps is looked up with Screens.row on the recycle list. The test then goes straight to its et_current_count field, sets 4 of the 10 pumps and taps 确定. Nothing confirms what the row tells the user about the order line. So I keep a reference to the row view and assert two things: that tv_count reads "数量: 10" and tv_item_sum reads "￥34000.00". Only then do I edit the count. Checking before the edit pins the values to the order, not to what was typed.

The row layout and its adapter still need a look. They probably need those two TextViews added, bound from the sales line's quantity and amount. The amount should be formatted with the ￥ sign and two decimals. Other screens that reuse this row layout should also be checked so the new fields don't show up blank.